Playlist names that differ only in letter case slip past the duplicate check. Creating "Road Trip" and then "road trip" or "ROAD TRIP" does not show the usual "중복된 이름이 있습니다." toast, even though each playlist is stored as its own table and table names ignore case. Names containing square brackets, such as "Road Trip [Mix]", also fail, because brackets are used to quote the table name. Both kinds of name should behave predictably. A case-only variant should be refused with the duplicate toast, and a bracketed name should create, fill and trim its playlist like any other.

Each playlist is a table whose name is the playlist name wrapped in square brackets. PlaylistDatabase builds that form in createTable, insertSong, querySongs, deleteSong and dropTable2. A name with a "]" in it closes the identifier early, so the SQL breaks. The duplicate check in AddItemClickListener and PlaylistEditorActionListener compares against MediaLibrary.pendingArtists with a plain equals. A case-only variant therefore passes the check. Since table names ignore case, the table already exists, and createTable throws, which its comment says happens when the table exists. The user should see the duplicate toast instead.

I plan to quote names in double quotes and double any quote inside the name. I'll keep that in one helper, so all five table uses in PlaylistDatabase share it and the class comment stays accurate. A table name can't be bound as a parameter, so quoting is the only option. I'm not keeping brackets with some escape, because double quotes have a defined way to escape an embedded quote. For the duplicate check, I'll switch both listeners to equalsIgnoreCase rather than lowercasing stored names, because users should keep the capitalisation they typed. equalsIgnoreCase may fold some characters that the database treats as distinct. That only refuses a few more names, which I accept, and no case-only variant can slip through.

In the test, the duplicate case needs both calls to newPlaylist, once with false and once with true for its last argument. They probably reach the editor Done action and the OK button, which are the two listeners. One uses lowercase and one uppercase, each expecting the duplicate toast, and the final list must still read "Road Trip", "Calm". The add-songs flow should use "Road Trip [Mix]" and confirm the table, its songs, and the single song left after removal. The test helper songsIn reads tables directly, so it has to switch to double quotes too, or it would break on the bracketed name itself.